Tapping a conversation's title currently starts a voice call with the peer. That is surprising and easy to trigger by accident. Instead, tapping the title should open that peer's announce details. Answering an incoming call should keep opening the call screen, answering it automatically, and should still drop the incoming-call screen.

NavigateAction is one Function0 that serves two callbacks, told apart by kind. Right now both kinds build the "voice_call/" route from the encoded destinationHash. For kind 1 it first pops the back stack and appends "?autoAnswer=true", and then both kinds navigate to that route. So kind 0 always starts a call. The class comment says kind 0 is the call button, but the callback that matters is the conversation title, which should open details rather than dial.

I'll branch on kind directly. Kind 0 navigates to "announce_detail/" with the Uri-encoded hash and does not pop the back stack. Every other kind keeps what kind 1 does now: pop the incoming screen, then go to the voice call route with autoAnswer. The shared route string goes away because the two paths no longer share a prefix. I also need to update the doc comment. Where kind 0 is wired up, and whether an "announce_detail/{hash}" destination is registered in the nav graph, still needs a check. A test should confirm that kind 0 navigates to the announce route without popping, and that kind 1 pops once and then navigates with autoAnswer=true.